TestHilfe.warte() stalls when the applet under test animates without pause, as the new ball applets do. It waits for the whole event queue to go quiet, which may never happen. It should wait only until the events already queued have been handled, plus a short pause for painting.

Right now warte() calls robot().waitForIdle(), sleeps 300 ms and calls waitForIdle() again. waitForIdle waits until the AWT event queue is empty. The ball applets that BallTest starts probably keep posting repaints from their animation, so the queue rarely empties and each call to warte() can hang or take a long time. A longer fixed sleep would not help, because waitForIdle still waits for an empty queue. What I need is a barrier. EventQueue.invokeAndWait with an empty Runnable returns once every event queued before it has been dispatched. Later events from the animation do not hold it up.

I keep the total pause at 300 ms but split it. Sleeping 100 ms first lets events just triggered by a click or key get queued. Sleeping 200 ms afterwards leaves time for painting. invokeAndWait throws if it is called on the event dispatch thread, so warte() must stay off the EDT. That was already needed for waitForIdle. robot() is probably still used by the click helpers. A test should check that the BallTest cases with running animation, such as the Abwurf/nochmal clicks, finish promptly and still see the handled state.